Every time the invite-room screen comes back to the foreground, its broadcast receiver is registered again. After a few resumes, one ACTION_CREATED_ROOM broadcast can be handled several times. Each broadcast should be handled exactly once, however often the screen resumes.

Right now onResume builds an IntentFilter for ACTION_CREATED_ROOM and calls registerReceiver whenever broadcastReceiver is non-null. Errors are swallowed. Nothing stops a second registration of the same receiver on later resumes, so one broadcast can probably reach onReceive more than once. The doc comment even says it registers "on every resume". Many other screens (timelines, map screens, feed screens) share this pattern and need the same fix.

Moving the unregister call into onPause looks tidy, but it would drop broadcasts sent while another screen sits on top. For this screen that is exactly when the room gets created and this screen should close. So I keep the receiver live across pauses and guard registration with a per-instance boolean. It is set only after registerReceiver returns, so a thrown exception leaves it false and the next resume retries. The existing null check stays. A recreated activity starts with the flag false, which is correct. Whatever unregisters the receiver on teardown still needs a look to confirm it matches. The doc comment needs updating too. A test should resume the screen several times, send one ACTION_CREATED_ROOM, and check that onReceive runs once.